The generated view-binding classes for the activity layouts, including the social uploader, social hub, designers and product list screens, depend on an in-house holder interface, a set of helper lookup classes and an `R.ViewIds` table. These are non-standard and not uniform: some screens call `views.ViewFinder.findView`, others `ViewFinder.findChildViewById` from different packages. Every screen binding should instead use the standard AndroidX view binding contract and its lookup helper, with ids from `R.id`. Binding behaviour must not change: same views bound, same lookup order, same missing-view reporting. This lets the screens work with the stock tooling and library.

Right now `ActivitySocialUploaderBinding` implements `binding.RootViewHolder`. Its `bind` method runs a labelled `missingId` block. For each required view it sets `id` from `R.ViewIds`, fetches the view through `views.ViewFinder.findView(rootView, id)`, casts it to the expected widget class and breaks out on null. After a break, `id` names the earliest missing view. The neighbouring bindings do the same job with different helpers: the designers screen imports `views.ViewFinder`, the product list screen imports `viewlookup.ViewFinder`, and both call `findChildViewById`. That is three lookup entry points for one job, and none of them is the library's.

The goal is to have each binding implement `androidx.viewbinding.ViewBinding` and find views with `ViewBindings.findChildViewById`, taking ids from the ordinary `R.id` class. That removes the dependency on the custom interface and the ad-hoc finders, and the bindings then look like what the standard generator produces. I am not rewriting the bind logic or replacing the labelled block with something else. I only change the three things that point at non-standard code: the interface, the lookup call and the id source. That keeps the behaviour easy to verify. The sequence of ids and the target types stay exactly as they are, so when several views are missing the same one is still reported first.

In this file I keep the explicit casts, for example `(ImageView)` and `(LocalizableTextView)`, in front of each `findChildViewById` call. The library method is generic, so the casts are redundant there, and the designers binding drops them. Leaving them here does no harm. The class comments still hold as written: a view of the wrong class still fails with a `ClassCastException` at that lookup, before the null check. The three text inputs still have to be `LocalizableEditText` and the other labels `LocalizableTextView`.

One thing I need to check is lookup scope. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. Every id here (`button_close`, `overlay_scroll`, `uploader_activity_indicator` and the rest) should be a descendant of the `RelativeLayout` root, so that should be fine. Still, I should confirm that the old `views.ViewFinder.findView` did not also match the root, or search some other way, that a layout relies on. I also have to confirm that every name used under `R.ViewIds` exists under `R.id` with the same resource. Otherwise the file will not compile, or an id could resolve to the wrong view.

Outside this file, the module needs the AndroidX view binding library on its classpath. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor matches that signature and return type. The other binding classes need the same conversion. Anything typed against `RootViewHolder` needs a look, and if nothing else uses the custom interface or the old finder classes, they can probably be removed later. The missing-view message that `bind` builds from `id` probably resolves the resource name, and that should keep working with `R.id` values, but I should check it.

A test should inflate `activity_social_uploader` and assert that `bind` returns an instance with every field non-null and with `getRoot()` returning the inflated `RelativeLayout`. A second case should bind a layout that lacks one required id, or two, and assert that bind throws and names the earliest missing id in the lookup sequence. A third case, where it is practical, should give one id to a view of the wrong class and assert a `ClassCastException`.